In the reader activity's screen-size handler, the background bitmap is decoded into a local variable that is only used once, on the next line, to hand it to the page factory. It adds clutter without adding meaning. This is part of a wider cleanup of needless locals. Behaviour must not change.

When the display width or height differs from the stored mWidth/mHeight, the code updates both fields. It then decodes R.drawable.bg through BitmapFactory.decodeResource into tempBitmap and passes that straight to mPagefactory.setBgBitmap. After that it creates mCurPageBitmap in RGB_565. tempBitmap is never read again, so I can pass the decode result directly as the argument. Nothing else in this block refers to the name, and the order of calls stays the same.

I could also move the decode out of the size-change branch, since the resource does not depend on the dimensions. That would change when decoding happens, and this cleanup is only meant to drop the local. The same pass removes an unused width measurement in BookPageFactory and an unneeded DownloadTask local in DownloadDialog. No new test is needed beyond checking that the background still appears after a size change.